Device whitelist lookups are currently served by more than one provider class, in different packages and reached through different accessors. I want every caller, including the whitelist-id lookup, to go through one shared provider, so that every caller resolves an address to the same whitelist entry.

Here getWhitelistId imports the provider from the whitelist package and calls Holder.INSTANCE.find(str). Other classes use an x5 copy through WhitelistInstance.INSTANCE or WhitelistInstance.instance, and GattDevice uses Holder.INSTANCE.getConfigs(). Having parallel singletons with different method names risks lookups drifting apart. I am consolidating onto a single config.SupportConfigProvider with getInstance(), getWhitelistConfig(address) and getWhitelistConfigs(). I prefer this to keeping one of the old holders, because none of their accessor names is shared by all callers.

For this file, I only swap the import and call getInstance().getWhitelistConfig(str). The null handling stays, so an unknown device still gives 0. The new lookup returns null when EarphoneRepository has no earphone at the address. I probably need to confirm that find(str) also took an address. The old provider classes, and any remaining users, still need a look. A test should check that an unknown address gives 0 and a known one gives its parsed hex id.